The remote-playback volume provider offers more than we want to support: a relative control mode, and a way for the app to push an updated current volume after construction. The provider should offer only fixed and absolute control, with no post-construction volume updates, so the API matches what we support.

Today VolumeProvider defines three control constants: VOLUME_CONTROL_FIXED as 0, VOLUME_CONTROL_RELATIVE as 1 and VOLUME_CONTROL_ABSOLUTE as 2. It also has a public setCurrentVolume that overwrites current, which getCurrentVolume then returns to controllers on their next query. I am dropping the relative constant and the setter outright rather than deprecating them, because keeping them signals support we don't want to give. I leave FIXED at 0 and ABSOLUTE at 2 rather than renumbering, so any stored or compared values keep their meaning.

Every caller that passes VOLUME_CONTROL_RELATIVE or calls setCurrentVolume will stop compiling, so I have to find and fix those. I also need to check how the constructor validates the control argument. A raw 1 may still be accepted and should probably be rejected. Once the setter is gone, current is probably only set at construction, so it may be worth making it final. A test should pin down that getCurrentVolume returns the constructed value and that both remaining modes still construct and report their control type.